When a user adds a vintage to their wishlist, the optimistic local update sets wishlisted_at on every USER_VINTAGE row with that vintage id, including rows belonging to other users on the same device. Only the current user's rows should be marked as wishlisted, the same set of rows that clearing the wishlist affects. That way other users' local wishlist state stays accurate.

Right now AddToWishlistWorker builds a raw UPDATE on USER_VINTAGE that sets Wishlisted_at to System.currentTimeMillis() wherever Vintage_id equals the vintage id. There is no user condition, so any other user's cached row for the same vintage is marked wishlisted too. The existing comment even says "for any user". According to the new comment I'm writing, clearWishlistedAt matches rows by user, so set and clear are asymmetric. I should confirm that in clearWishlistedAt's query before relying on it. The fix is to add a User_id condition.

The two inlined values are numbers, so I keep them as they are. The user id comes from CoreApplication.getCurrentUserId(), and I bind it as a parameter through execSQL's bind-args overload rather than concatenating it. Edge case: if there is no current user, the bound value may be null. "= NULL" matches nothing, so the update simply does nothing, which seems acceptable; it still needs checking. The refresh and detach steps afterwards stay as they are. A test should seed rows for two users with the same vintage, run the worker, and assert that only the current user's row gets wishlisted_at.